The red packet test only covers a packet that the signed-in user sends into the room themselves. Nothing checks what a listener sees when another member sends one. That path depends on the room's push channel delivering the event, so it can break without any test noticing. The same gap exists for lucky bags.

I want coverage for a member sitting in a family room while another member sends a red packet and then a lucky bag. The red packet should reach the room and be grabbed through the rain. The lucky bag tag should appear in the room, and tapping it should report a successful grab.

Today the test opens the send dialog, sets the count, taps send, and waits for a new dialog. It then opens the red packet, waits for the rain texture, idles the main looper for seven seconds, and checks that the latest dialog shows text beginning with "抢到". All of this runs inline in one test method. The whole flow starts from the sender's own phone, so the arrival of another user's packet through the push channel is never exercised.

For a second member's action I need something that acts as another phone against the test backend. The PK test already posts a form to the backend with a session opened for another user, but that code lives inline in its accept helper. I will rely on a shared Rooms.post helper, which returns the parsed JSON, and use it for both sends. The sends are posted as user 1001 while the app runs as user 1002. Entering the room has to wait until the app is on the main screen and the backend reports the user online. Otherwise a push could be sent before the socket is listening and the test would flake. That is why I enter through Rooms.enterFromMainScreen rather than the plain entry path.

The grab steps are the same whoever sent the packet: click open, wait for the rain, idle, and look for "抢到". I will pull them out into a private grab(activity) helper used by both tests, instead of copying them.

The red packet case first waits for a dialog that actually contains tv_red_packet_open. A latest dialog alone could be something unrelated. The lucky bag case posts with rob_seconds=0 so that it is grabbable straight away and the test needs no clock games. It waits for lucky_bag_tag to become visible, clicks it, and asserts that the latest toast starts with "抢到了". I wrap the toast text in String.valueOf because the toast may still be null while waiting. The class comment should now describe both scenarios.